The POS terminal helper still reads its settings through the old settings class in the pantheonra config package, and it logs with the short-form logger calls. The rest of the payment code (pay, storno, printer configuration) is moving to the new application settings entry point and the new logging method names. This helper has to follow, or it will stop compiling once the old class is gone and will stay on a separate path for terminal IP, port, country, printer feed and slip printing. Sale and void requests, client creation and the terminal test must behave as they do now.

This class builds `PosRequest` objects for sales and voids and creates a `PosClient` from the configured IP and port. It also adds printer text parts, including the feed lines, and runs `testTerminal`, which pings the terminal. Every one of these reads a setting through static `Config` getters: `isPosTerminalPrintSlip`, `getCountry`, `isPosTerminalUse`, `getPosTerminalIp`, `getPosTerminalPort` and `getPrinterFeed`. The `testTerminal` path logs through `Log.d`, including one call that passes an exception.

The cause is the wider migration. `PayTask`, `StornoTask` and the printer configuration controller now import `app.config.AppSettings` in place of `eu.ralsaren.pantheonra.config.Config`. They log with `Log.debug`, `Log.warn` and `Log.errorWithThrowable` in place of the one-letter methods. If this helper keeps the old import and calls, it depends on an API that is being retired. I'm swapping the import and pointing each read at `AppSettings`. I could leave a thin `Config` shim and point this file at it, but that keeps two entry points alive, and the other files are converting directly. So I'm converting this one directly too.

Most getters keep their names on `AppSettings`: `getCountry`, `isPosTerminalUse`, `getPosTerminalIp`, `getPosTerminalPort`, `getPrinterFeed`. The slip flag is the exception. In both `getPosSale` and `getPosVoid` it becomes `AppSettings.isDisabledForAll()`. That name doesn't tell me what it means, so I still need to confirm it returns the same "terminal prints the slip itself" setting. The comment says "0" when the terminal prints the slip and "1" otherwise, and that mapping has to hold. The other files also map to less obvious names, for example `isStorage` to `isAlwaysEnabled`, so I'll check each mapped name against what the setting really is. For logging, plain debug calls become `Log.debug`. The call in the `IOException` catch needs `Log.debugWithThrowable` so the exception is still recorded. I'll also update the comment that refers to `Config.getPrinterFeed()` so it names the new source.

The edge cases stay where they are, and I'm not restructuring any of them. `setCountryAndCurrency` keeps its null guard before the switch, so with no country set the builder keeps its defaults. `getDefaultPosClient` still throws "Pos terminal not configured" when the terminal isn't in use. `getPosClient` still throws the same message when IP or port is empty. `getPrinterFeed` still emits one `\r` per configured count, so zero or less gives an empty string and no feed part is added. `testTerminal` still separates "network not detected" (IP and port set, no network) from "not configured". It still pings with the 2000 ms timeout and returns false on failure or exception.

Other places need attention too. The three files above are part of the same conversion, and more files change. Every remaining `Config` reference and every `Log.d`, `Log.w` and `Log.e` call across the project has to move before the old class can go. Whatever tests or mocks stub `Config` statics for this helper have to stub `AppSettings` instead.

A test should pin down the printer flag: "0" and "1" for sale and void requests, for both values of the underlying setting. That's where a wrong mapping would show up quietly. It should also cover the Croatia currency and language branch, and the untouched defaults when the country is null. It should check the "Pos terminal not configured" error when the terminal is unused or the IP or port is empty, and check that the feed string length matches the configured count. For `testTerminal`, a missing IP, port or network should return a false result without attempting a ping.